Some doc comments on the binding class's constructor and its static bind method carry process notes instead of describing the code. Phrases like "written from its caller" and "written in session 34 from that holder" say how the comments came about, not what the views mean. They should keep only the description of each row's or card's view mapping, so readers see what the code does.

The constructor's comment describes the universal wallet screen's trending wallet row (dalmetix.WalletListAdapter, portfolio_item.xml) and how each field maps: header is the check box, icon and badge are the wallet's icons, and so on. It also adds "written from its caller", which helps no reader. The comment on bind(View root) says the gauge card was "written in session 34 from that holder". That is history, not behaviour, and it will mislead once the session is forgotten. The same kind of remark shows up in the mapper comments of another file ("Missing from the first commit; written from TypeConverter (insights s35)"), so I'm cleaning them up together.

I only drop the provenance clauses and reflow the sentences. The field-to-view mapping text stays word for word, since that is the useful part. No code changes, so there is no behaviour to test. A build that checks the Javadoc still parses is enough. I should still grep the rest of the project for similar "session"/"s35" notes.